The controller base class in the lightspeed controller package is called AbstractController, which breaks the package's naming convention where lightspeed types carry the "Lsp" prefix. Rename it to ALspController so the public API reads consistently. Every subclass and reference, including RectangleDragController, must follow.

RectangleDragController extends AbstractController from com.luciad.view.lightspeed.controller. It imports that class explicitly. Once the base class is renamed to ALspController, this file no longer compiles until both the import and the extends clause point at the new name. Nothing else in the class needs to change. Its behaviour, dragging a rectangle and handing any non-zero-area rectangle to the handler, comes from the same base class under a new name.

I am doing a straight rename everywhere, not leaving a deprecated AbstractController subclass behind as an alias. An alias would mean two names for one type, and the casts in places like ControllerChangeListener would become inconsistent. The same mechanical swap is needed in the other subclasses: SelectController, MagnifierTool, FlickerTool, TouchController2, ActionTriggerController, ScaledEventRelay and the touch helpers. Javadoc that mentions setAWTFilter also needs updating. After that I will search the project for any leftover reference to AbstractController. Compiling the whole project is the main check. A quick test that RectangleDragController is still an instance of ILspController and still reports dragged rectangles would confirm nothing changed in behaviour.